A spoken Persian command like "ساعت 7:30 آلارم بذار" ("set an alarm at 7:30") does not set an alarm for 7:30. By the time the text reaches the device-action matcher, the colon has become a space. The alarm time then fails to match or loses its minutes. Spoken alarm times with minutes should resolve to the correct hour and minute.

In DeviceActions, the alarm regex takes an optional "ساعت ", then one or two digits for the hour. After that it takes an optional group of ":" plus two digits for the minutes, then a space and one of زنگ/هشدار/آلارم. The text probably arrives normalized, with the colon turned into a space, so "7:30" shows up as "7 30". That input defeats the pattern: the hour "7" cannot match with minutes "30", because the colon group requires ":". The regex can still find "30" followed by " آلارم" and read it as the hour. That fails the hour > 23 check and returns the invalid-time error.

I could try to keep the colon through normalization, but other code depends on that normalization. The smaller fix is to have the minutes separator accept either ":" or a space. A bare "7 آلارم" still leaves the minutes group empty, so it defaults to 0. A test should run "ساعت 7:30 آلارم بذار" through the parser and resolver and check that the result is SetAlarm with hour 7 and minutes 30.